The scan-and-shop history section binding decides which variable is being set, announces property changes, and checks the whole-object change with bare integers such as 9 and 0. Those numbers silently break the binding whenever the generated variable ids are renumbered. The binding should refer to its variable ids by their symbolic names so that it stays correct as the set of binding variables changes.

Right now ScanShopHistorySectionBindingImpl hard-codes its ids. In setVariable it accepts the HLScanShopHistorySection only when variableId equals 9. The title setter calls notifyPropertyChanged with 9. onChangeScanShopHistoryTitle marks mDirtyFlags with 0x1 only when fieldId is 0. All of these ids really come from the generated BR class. Adding or reordering a variable anywhere in the module can shift scanShopHistoryTitle off 9. When that happens, setVariable returns false for the real id and the title never binds. The checkout and scan history item bindings carry the same literals (1, 4, 7, 8, 10), so the fix should be the same pattern in all of them.

I'll import com.zallera.mcom.BR and use BR.scanShopHistoryTitle in both the id check and the notification. The whole-object check becomes BR._all. Keeping the literals and adding comments would still leave them liable to drift, and a lookup map would be heavier than referring to the constants directly. The behaviour has to stay the same: an unknown id still reaches the else branch, and a single-property change still returns false without a rebind. A test should set the title through setVariable with BR.scanShopHistoryTitle and expect true, expect false for an unrelated id, and check that a BR._all change sets the dirty flag.